Resetting a forgotten password with a verification code does not work. Both `updatePwdByVerCode` overloads, the one taking a `CommonResultListener` and the one taking a `CommonResultByMessageListener`, seem to mix up the code and the new password when passing them on. Users cannot reset their password. Both overloads should send the values to the manager correctly.

Both public `updatePwdByVerCode` methods in `EpassSelfSDK` take their arguments as (context, forgetPasswrodText, verifCode, password, listener). They pass them to `EpassSelfManager.updatePwdByVerificationCode` and `updatePwdByVerificationCodeByMessage` in that same order. From the failure, the manager probably expects the password before the verification code. If so, the code is sent where the password belongs and the password where the code belongs, so the back end rejects the reset or sets the wrong password. I still need to check the manager signatures to confirm the order.

I will keep the public SDK signature as it is, because callers already pass code then password. I will only swap the two values at both forwarding calls and leave the manager alone. The existing comment about `forgetPasswrodText` still holds. A test against the stub server should call each overload with a distinct code and password and confirm that the server receives each value in its own field. Since both strings are plain values, a swap cannot be caught at compile time.